A scheduled wakeup from an earlier wait in Delay can end a later wait too soon. The earlier timer counts down whatever latch is current when it fires. Each call to milliseconds should block for its own full requested duration, whatever timers from earlier calls do.

Today milliseconds calls release() first, then stores a fresh CountDownLatch in the shared signaler field. It schedules a task that calls release() after the delay and waits on signaler. The scheduled task reads the field when it fires, not when it is scheduled. Suppose a wait is interrupted, or an outside release() cuts it short, and a new milliseconds call starts before the old timer fires. That old timer then counts down the new latch, and the new wait returns early. Awaiting signaler?.await() also rereads the field, so a concurrent replacement could change which latch we block on.

I want to capture the new latch in a local, assign it to signaler so external release() still reaches it, and have the scheduled Runnable count down only that captured latch. The wait then awaits the local directly. The finally block that clears signaler stays as it is. A test should start a short wait, interrupt or release it early, then start a longer wait. It should check that the longer wait lasts its full duration and is not ended by the stale timer.